The biometric settings activity no longer matches the classes it depends on. The view models, the data-binding class and the login error screen have renamed their members, and the activity still uses the old names, so the screen will not build. Bring the activity back in line so that the biometric switch, the password entry result, the biometric prompt, the error dialogs, the security-settings link and the finish-with-result path all work again. User-facing behaviour must not change. This matters because the screen is how users turn biometric login on or off.

Right now the activity wires two view models together. When password entry returns, the `onResult` callback sets the biometric switch back to the stored state whether or not entry succeeded. On success it also builds an intent that carries a success status message under the "SMBWMESS" key and sets a result of -1 on the biometric view model. The activity also observes events for closing, for launching the login error screen, for showing the biometric prompt, for two kinds of dialog, for opening security settings and for finishing with a result. All of these reach members that have since been renamed.

The cause is that the surrounding APIs changed and this file was left behind. Four groups need updating. The switch state now lives at `toggleBinding.toggleModel.switchOn`. The stored state comes from `authenticationMaintenanceProvider.isFingerprintEnabled()`. The intent is made with `androidFrameworkClassFactory.newEmptyIntent()`, and the string comes from `app`. The event names also moved. Close becomes `finish`, the authentication error becomes `launchErrorActivity`, the prompt becomes `showBioPrompt`, and the prompt request now exposes `authenticationCallback`. The two dialogs become `showErrorDialog` and `showErrorDialogWithCallback`, security settings becomes `launchSettings`, and the result event becomes `finishActivityWithResult`. The error-screen intent is now built through `LoginErrorActivity.IntentFactory.createIntent`. The sibling activities need the same renames, and they use the same shapes, which supports reading these as the current names.

For the binding class, I will import the generated binding under an alias that keeps the old local name, `BiometricSettingsActivityBinding`. The other option is to rename every use in the file. The alias keeps the change to one line and leaves the rest of the file alone, and two of the other activities handle their bindings the same way. I'm aliasing `DetailSwitchBindingImpl` directly. That type is an `Impl` class, so it should still be checked as the right one to use here, because the sibling activities alias non-Impl bindings.

Some behaviour must stay as it is. The listener dialog is still shown with id 24, and the restore step looks it up with that same id. It reads the current value of the renamed event and calls `findDialogWithListener` to reattach the live listener after recreation. If the id and the event name get out of step, the listener is silently lost. The plain error dialog keeps id 23. The result code -1 stays, and so do the message key and the SUCCESS status type. The switch reset must still run before the success check so that a failed entry also resets it.

Two things need a look. Inside `onResult`, the code still writes to `model.finishActivityWithResult` on the biometric view model. The activity, however, observes `viewModel.events.finishActivityWithResult`. I need to confirm these are the same stream, or the success result never finishes the activity. I also need to confirm that `androidFrameworkClassFactory` satisfies what `StatusMessageExtras` expects as its second argument.

A test should cover four things. First, a failed password entry resets the switch to the stored fingerprint state and does not finish. Second, a successful entry finishes with result -1 and an intent carrying the confirmation message and SUCCESS status. Third, the launch-settings event opens the security settings action. Fourth, a recreated activity reattaches the listener to dialog 24.